The main screen's tab bar has no way into the remote-control feature or the DIY section, even though both screens exist. Users need a "遥控" tab to reach device remotes (TV, air conditioner, brand picker) and a "DIY" tab alongside the existing ones.

MainActivity builds its bottom tab bar by calling addTab with a title and a fragment for each section. "工具", "我的" and "设置" are among them, and then a tab-selected listener is attached. ControlHomeFragment and DiyFragment are never registered, so users cannot reach them from the main screen. The fix follows the existing pattern: import both fragments and call addTab for "遥控" and "DIY" after the "设置" tab and before the listener is wired. The listener probably switches by tab position, so appending at the end keeps the earlier tabs where they are. I don't need a separate entry point or a menu item.

The position matters. The remote-tab test selects tab index 4 and casts main.fragments.get(4) to ControlHomeFragment, so the remote tab must be the fifth one added. That only holds if there are exactly four tabs before it, and the preceding addTab calls need a look to confirm that. The test then pins the whole flow: the device list shows 4 items with "电视" at position 1, then come the agreement dialog and the brand picker, and the TV panel refuses keys until its switch is on.